The cloud-save client (login, save and load) repeats the same plumbing in every call: start a background thread, post the form, work out the result code, then hop back to the main thread to report. Only the result handling differs. That copy-paste makes each new call or fix to the threading and error handling easy to get wrong in one place. The plumbing should live in one place, so each call only states what it sends and how it reports the outcome. Callers must see the same callbacks, codes and messages on the main thread as today.

Right now `LoginThird`, `Save` and `Load` each build a `ContentValues` inside a new `Thread`, call `post` with their path, turn the reply into an int through the private `code` helper (`ERROR_NETWORK` when the reply is null or has no "code" field), then use `sHandler` to run the user callback on the main looper. About two thirds of each method is the same scaffolding. Only the path, the fields sent and the success/failure branch differ.

I want one private routine that takes the path, the prepared content and a small callback receiving the code and the raw reply. It runs `post` on a worker thread, computes the code, and calls that callback through `sHandler`. Each public method then builds its content, names its path, and decides in that callback what to tell the user. `code` is only used by that routine, so I fold its expression in there and delete the helper. I could subclass `Runnable` or pass typed results instead, but every caller needs at most the code plus the JSON reply. Login reads "session" and "msg", and load reads "data". A two-argument interface covers all three without extra types.

Moving the content building out of the thread changes some timing, and I want to be deliberate about it. `Save` and `Load` now read `sSession` on the calling thread when they are invoked, not later on the worker. In `LoginThird`, the `sSession` assignment now happens inside the callback, so it runs on the main thread just before `onLoginCallback`. That is probably an improvement. The static field is no longer written from a background thread and read elsewhere without synchronization. It also means a session is in place by the time the login callback fires, which was already true before. The parameters no longer need to be `final`, except the callbacks, which the anonymous classes still capture.

The edge cases stay as they are. A null reply yields `ERROR_NETWORK`, so the code-zero branches in login and load can still call `optString` on the reply. This relies on `ERROR_NETWORK` not being zero, and its definition is worth a glance. Login still reports "network error" when the reply is null, and otherwise the server's "msg". A reply without "code" is still treated as a network error. Save still ignores the reply body. Load with a non-zero code still calls `onLoadFailed` with that code. `post` itself and its error logging stay untouched.

Nothing outside this class should need changes. All three public signatures keep the same parameter types, and the routine and interface are private. The `Callback` interfaces are used exactly as before. Still, I'd check for any reflection- or JNI-based callers of these static methods, since the names suggest they're invoked from native code. The signatures don't change, so that should hold.

A test should pin down four things. Each call posts to the right path ("login", "save", "load") with the same fields as now. Every user callback runs on the main looper. A successful login stores the returned session, and the next save or load sends it. A null reply produces `ERROR_NETWORK` with the "network error" message for login and the failure callbacks for save and load. One more case is worth covering: a reply lacking "code" should also map to `ERROR_NETWORK`.